In the comment input on the dynamic detail screen, the emoji panel's delete key removes too much. After "[微笑]好[大笑]" it should remove only the last emoji. After text ending in spaces it should remove exactly one character, like a normal backspace, instead of wiping earlier content.

Right now `onEmojiDelete` reads the text through `getInputMessage()` rather than `etInput.text`. When the character before the cursor is "]", it deletes from `inputMessage.indexOf("[", 0)`, which is the first "[" in the whole text, up to the cursor. So "[微笑]好[大笑]" loses everything, not just "[大笑]". `getInputMessage()` probably returns a processed, perhaps trimmed, string. If so, `selectionStart` no longer lines up with it, and trailing spaces would break the single-character path.

I'll read the raw `etInput.text` and search with `lastIndexOf("[", selectionStart - 1)`, so the emoji taken is the one nearest the cursor. If no "[" exists, the result is -1. Rather than passing that to `delete`, I'll fall through to the one-character delete. The "]"-is-last-character check stays as it is.

The test should use the panel's last key with the cursor at the end. "[微笑]好[大笑]" should become "[微笑]好", and "好  " should become "好 ". The second case pins the trailing-whitespace behaviour.